Two problems with the recall check-order screen's order list. When a fetched list fails to parse, the list is left empty but the on-screen list is not refreshed to match. And a failed add (null parse result) wipes the currently displayed orders. A failed add should leave existing orders intact, and the view should always match its data.

In the fetch path, listOrder is cleared before JSON.parseArray runs. If parsing throws, the catch shows 993, and nothing has told orderAdapter that its backing list changed. The adapter still believes it holds the old items, which can leave stale rows or cause index errors. I'll call orderAdapter.notifyDataSetChanged() right after the clear. That way an empty list is reflected even when parsing fails. The success path still goes through myHandler message 3, which probably refreshes again.

In the add path, listOrder.clear() runs before the null check on tmpobj. A null result then reports 994 but has already emptied the list, and again the adapter is not notified. Moving the clear inside the non-null branch keeps the old data on failure. The success behavior stays the same: the list ends up holding only the new order.

Tests should check three things. A malformed fetch response ends with an empty list and a refreshed adapter. A null add result leaves the prior orders untouched. A successful add leaves exactly one order.